The int out-parameter class used to return error codes is named AccessResult2. That name reads like a variant of AccessResult and says nothing about its purpose. Give it a name that describes what it is, so callers stop mistaking it for a second kind of access result.

AccessResult2 is a tiny holder with a public int code and two constructors, documented as "An int out-parameter, used for error codes." It sits in daydream.core.common next to AccessResult, and the "2" suffix suggests a newer version of that type rather than a mutable error-code reference. StorageDirManager.checkWritable takes one as errorHolder, and FotoDirData.prepareMoveTarget fills one with numeric codes like 120 or 140. I am renaming the class to ErrorCodeRef instead of merging it into AccessResult, because the two serve different roles and this holder is only an out-slot. Its package, its fields and its constructors stay the same.

Every reference has to move together: the class file, both constructors, the imports in StorageDirManager, FotoDirData and this permission activity, the checkWritable and prepareMoveTarget signatures, and the locals in FotoDirData and in onActivityResult's writability check. I still need to search the project for any other uses. This is a pure rename, so there is no behavior to test. A successful build with no remaining AccessResult2 references is enough.